The shared view-holder base class in app.ui.holder is still named with a stray "2" suffix, BaseViewHolder2. The section holders and app-usage holders build on it. It should carry a plain base name so the holder hierarchy reads clearly and new holders extend an obviously canonical base.

InterestSectionHolder extends BaseViewHolder2<SectionItemImpl> and imports it from app.ui.holder. The other section holders, explore, DOB, gender, details input, premium, Facebook, stranger, banner, social apps and analysis, also extend BaseViewHolder2 and import it from app.ui.holder, though stranger, banner, social apps and analysis bind SectionItem, BannerSectionItem and ExternalApps instead of SectionItemImpl. AppUsageHolder extends it too, with AppLaunchCountModel. The "2" suffix says nothing about behavior. The class is an abstract RecyclerView.ViewHolder that implements ValueSetter<T>. I want to rename the class itself to BaseViewHolder, with its constructor, and point every subclass at the new name. A thin alias subclass would keep two names alive and would not fix the confusion.

This is a pure rename. InterestSectionHolder keeps its generic argument, its fields and its constructor. Only the import and the extends clause change. Before I take the name, I still need to check whether a BaseViewHolder already exists anywhere, since a clash would break the build. Other files change as well and I cannot see them, so any remaining reference to BaseViewHolder2 must be updated too. A clean compile is the real check here. Beyond that, existing binding behavior should simply stay as it is.